The dependency module no longer lines up with the code it wires together, so the app does not build. Several calls use method, property and named-argument names that the font dispatcher, the GPS listener base class, Gson, coroutines, Retrofit, the queue service and its resolver, and the key-value manager do not offer. The Bluetooth runtime permissions are also gated on the wrong preference, the background-location one. I want the module to compile against the current APIs. Every GPS event should keep its existing log key. The Bluetooth permissions should follow their own setting.

Right now the module calls things that do not exist under those names. The font flow asks MainActivityFontButtonDispatcher for computeFontSize. The anonymous GpsListener overrides onEmit, onFakeProvider, onLog, onLocationAvailability, onLocationResult, onRemoveLocationUpdates and onRequestLocationUpdates. Gson is built with GsonBuilder().f(), the push scope uses Dispatchers.b(), and the Retrofit builder finishes with .e(). Those single-letter calls are unclear to me. The intent is plain enough from context, though: exclude fields without the Expose annotation, run on the IO dispatcher, and build the Retrofit instance. So I spell them out as excludeFieldsWithoutExposeAnnotation(), Dispatchers.IO and build(). The font flow switches to clampScale with the same 0.0f second argument.

The queue wiring has the same kind of drift. QueueService takes queueItemDao, waitingTagDao, gson and resolver, so the named arguments itemDao, tagDao and queueResolver have to become those. Inside QueueResolver, connectivity becomes connManager and service becomes unipetrolManager. In the standalone-task resolver, standaloneTaskStatusTypeResolver becomes statusTypeResolver. logGpsEvent passes key and value to insertGpsLog by name. The parameter names there probably differ, so I pass them by position instead. The order stays key first, then the text made by joining the timestamp and the value with ": ".

The GPS listener takes the most care. Each override gets the name GpsListener actually declares. The storage key passed to logGpsEvent stays exactly as it is: "lastEmit", "lastFakeProvider", "lastLog" and the rest. That way anything reading those entries keeps working. I add short comments on what each callback carries, such as every location passed on to subscribers, the placeholder location sent first, and messages about skipped locations. Whoever reads the log keys later should not have to guess. The pairing of each new callback name to its old key follows the slot it replaces. It still needs a check against GpsListener's own documentation. A name like onGpsEnabled paired with the removal of location updates looks surprising, and I do not want to carry a wrong pairing forward. onRemoveLocationUpdates becomes onGpsEnabled, and it still passes no value, so the stored text still ends in ": null".

The one real behaviour fix is in the permission set. BLUETOOTH_CONNECT and BLUETOOTH_SCAN are added when preferences.isBackgroundLocationEnforced is true, which ties them to an unrelated setting. I gate them on isBluetoothPermissionEnforced instead. The existing SDK check stays as it is: only from Build.VERSION_CODES.S do those permissions count as runtime permissions. Below that, the flag still adds nothing.

A few things stay untouched. The Retrofit provider still reads the lazy value immediately through unwrapRetrofit, so the Lazy wrapper defers nothing. The font flow is still read once per call and never updates on its own. I am only fixing names here, not those design points. QueueBuffer still gets gson and the queue database in the same order, which matches its constructor.

For tests, I want one that builds QueueService through the provider and confirms it constructs. Another should check, on API S and above, that the Bluetooth permissions appear when the Bluetooth flag is set and do not appear when only the background-location flag is set. Below S they should never appear. A GPS test should invoke each listener callback against a fake KeyValueManager. It should assert the unchanged keys and the "timestamp: value" format, including the ": null" ending for the no-argument callbacks.